Logging goes through two near-identical helpers, LogUtils and LogUtilss, and the login screens, splash screen, friend list and connection listener call LogUtilss. The duplicate, confusingly named class splits logging across two entry points. All logging should go through LogUtils alone, so there is one place to control log output.

Today the SMS login screen, LoginByMessageCheckActivity, imports both LogUtils and LogUtilss. Its two error logs in the login callback go to LogUtilss: the generic "loginResponse 短信登录 Gson" line and the failure message built from entity.getMsg(). The same pattern shows up in the username/password login, the splash auto-login, the friend list fragment and the Rong connection listener. I am moving every call to LogUtils.e and dropping the LogUtilss import. I keep the messages as they are. The comment that the response carries a login token and is not written to the log has to stay true, so I leave out result in this activity.

Probably LogUtils.e accepts the same single-string form. I still need to check that before relying on it, and to find any other callers, since deleting LogUtilss would break the build if any remain. Other screens still log phone numbers, user ids and Recode. Whether LogUtils is gated for release builds needs a look too. A test should confirm the project compiles with no reference to LogUtilss, and that SMS login success and failure still close the dialog and show entity.getMsg().